isInTradingTime gives wrong answers when the server's default time zone is not GMT+8. The hour comes from GMT+8, but the minutes come from the JVM's local zone. In zones offset by a non-whole hour, the computed minute-of-day is off and sessions open or close at the wrong time. The check should use GMT+8 consistently.

Right now isInTradingTime formats only the hour with a SimpleDateFormat pinned to GMT+8. It then adds date.getMinutes(), which is deprecated and reads the minute in the JVM default zone. The two parts of currentTime can therefore come from different zones. For whole-hour offsets the minutes happen to match. For zones with a 30- or 45-minute offset they do not, so the minute-of-day drifts, and a bar near an open or close boundary gets misjudged against the inclusive open and exclusive close.

I'm keeping the existing formatter but having it produce "HHmm". I parse that once and split it into hours (integer divide by 100) and minutes (modulo 100). Both fields then come from the same GMT+8 rendering. I could have switched to a Calendar set to GMT+8, but this is the smaller edit and stays in the formatter style already used here. The comparison logic against trade_timeConfigs is unchanged.

A test should run with the default zone set to something like Asia/Kolkata. It should check that an instant just before and just after a session open in GMT+8 gives false and then true.